Every time the plugin initialises ID verification, it builds fresh config parameters that never name the CSL or GraphQL server addresses. That silently resets both addresses to their defaults, so servers configured in the app's settings or by an earlier call are lost. Addresses the caller leaves unset should keep their current configured values.

Today `initIDV` takes the `IDVConfigParameters` it is given as they are. On the first call it stores them after clearing the session and registering modules. On later calls it just calls `ConfigHolder.setParameters`. The plugin builds its parameters from env, token, key, secret and the debug and secure flags only, so `cslUrl` and `graphqlUrl` always carry the defaults of `IDVConfigParameters()`. Whatever addresses were held before get overwritten.

Before either branch runs, I fill in any server field that still equals the default. On the first call the source is an app-private shared preference (`SERVERS`, with keys `CSL_URL` and `GRAPHQL_URL`), so the app can point at other servers. After that the source is `ConfigHolder.getParameters()`. Comparing against a fresh `IDVConfigParameters()` avoids hard-coding the defaults. There is a limitation: a caller cannot explicitly ask for the default address once another one is held, because that value looks unset. I also mutate the caller's object in place, which is probably fine given the fields are `var`, but the caller will see the change. The preferences are read only on the first call.

Tests should cover three cases:
- A first call with defaults picks up the stored preference values, and falls back to the defaults when those keys are missing.
- A later call with defaults keeps the held addresses.
- Explicit addresses always win.